When a live voice call in LiveVoiceSession is refused or abandoned before it connects, the preparation started for it earlier is left running. This covers a missing sign-in, a denied microphone, a failed admission, a failed open of the moved hub chat, and a call closed or superseded while setup was suspended. That stray preparation keeps working for a call that will never happen. Every path that stops a call before it connects should release that preparation, just as the path that switches to the hub chat already does.

In the connect path of LiveVoiceSession, a `prepared` object is set up early, before credentials, the microphone permission and admission are checked. Today the only place it is cancelled is the hub-chat branch, where the old preparation targets the stale session id and is replaced. Every other exit just calls `refuse(...)` or silently returns after a generation or phase check. That includes null credentials, `permission()` false, a non-null `admit` error, the post-admit generation/phase recheck, the recheck inside the hub branch, and a null `opened`. So `prepared` is orphaned on all of them. Those early returns exist precisely because the call is being closed or was superseded, so nothing else will ever consume that preparation.

The fix I'm going with is to cancel `prepared` right before each refuse or bare return. I'd rather not move the cancellation into `refuse` itself. The silent generation-mismatch returns don't go through `refuse`, and `refuse` probably runs in other contexts with no preparation in scope. A try/finally would also be wrong, because the successful path hands `prepared` on and must not cancel it.

I'm assuming `prepared.cancel()` is idempotent or harmless after completion, and that still needs a look. In the hub branch, the last generation check now cancels just before the existing replacement cancel would have run, which is fine. Tests should drive each refusal, including signIn, micDenied, an outOfPoints admission error and a failed hub open, plus a generation bump during `admit`. Each should assert the preparation is cancelled, and a successful connect should assert it is not.